The schedule list's adapter decides whether a row is a section title by checking the row's type against a bare 1. That number says nothing to a reader and can drift from the value model code uses when it builds title rows. The same code also carries redundant casts on view lookups, which the IDE flags as noise. The type check should read by meaning, the lookups should be clean, and the list should look exactly as it does now.

Today ScheduleAdapter in RouteScheduleFragment inflates fragment_route_schedule_title_item when vo.type == 1 and fills tv_title. Any other value inflates fragment_route_schedule_time_item and fills tv_time1 through tv_time4. The class comment says the same thing: type 1 means title. The literal duplicates knowledge that belongs to RouteScheduleVo. I want the comparison to use a named constant there, TP_TITLE. I still need to confirm that RouteScheduleVo defines it, or add it, with the value 1. Otherwise the branch would quietly send title rows into the time layout. Whatever code builds the schedule items and assigns type should probably use the same constant, so that still needs a look.

The casts like (TextView) v.findViewById(...) are redundant because findViewById is generic and infers the target type. That holds only when the project compiles against an SDK whose findViewById is generic, so I rely on the current build setup there. I'm doing the same cast cleanup in RouteActivity and RouteFragment, so the code reads the same across screens. I'm keeping the adapter's inflate-every-time structure and its inline comments as they are, so behaviour stays the same. A test should check that an item with the title type renders the title layout with its text, and any other type renders the four time cells.